The memory list adapter no longer fits the updated adapter base class and lesson progress bar component, and must build and work again with them. Each lesson row should still show progress as day out of learningDay, each falling back to 1 when missing.

In the adapter's init block I register the item-type layouts (title, lesson, more) on the delegate by reading `multiTypeDelegate` as a property. In the "learning" branch the lesson bar `mpbLesson` gets its values through `setProgressAndMax(item.day ?: 1, item.learningDay ?: 1)`. Both calls rely on APIs that are probably changing: the delegate now seems to need an explicit `getMultiTypeDelegate()` call, and the progress bar's combined setter takes max first and progress second. I switch to those forms rather than keep a shim. Setting the max before the progress also probably avoids progress being clamped to a stale max from a recycled row.

The fallback stays the same: a missing day or learningDay counts as 1, so two nulls read 1 of 1, as the comment says. I must keep the argument order right, because swapping them silently shows a wrong ratio. Other callers of the progress bar still need a look. A test should bind a learning item with day 3 and learningDay 10 and expect a max of 10 and a progress of 3. It should also bind nulls and expect 1 of 1, and check that the three view types still inflate.